The register screens resolve their analytics tracker and activity-scoped view model owner through a project-local scope helper and factory wrapper. These should go through the Koin dependency scope and view model owner that the rest of the app uses. That way every screen shares one injection path and one lookup behaviour.

RegisterViewModelLazy is a lazy thunk keyed on an action code. For action 0 it calls DependencyScopes.scopeOf(fragment).resolve(null, null, EventTracker::class). For any other value it wraps the activity's viewModelStore and the activity itself in ViewModelFactory, so the fragment shares view models with its host. The sibling register and login providers are moving to fragment.getKoinScope() and ViewModelOwner. This one should match them, or the register screens would look up dependencies in two different ways.

I'll swap the imports and rewrite both branches. Koin's get takes the class first, then the qualifier and parameters, so the argument order flips. The other branch only changes which type it builds. It still calls requireActivity, which throws when the fragment is detached, and the comment says so. The old helpers may now be unused, which still needs a look. A test should check that action 0 returns the EventTracker bound in the fragment's Koin scope. It should also check that other actions return an owner backed by the activity's viewModelStore.